Our UI tests all need to tap something by its visible text, but that helper lives as a static in the course-structure test. Other tests reach into that test class to call it, and the app-start test keeps its own diverging copy. It should be one shared ability of the common test base, so every test taps rows, cards and buttons the same way, without depending on another test.

Right now StructTest carries static find(View, String), which walks visible views for a TextView with exactly that text. It also carries tap(AppTest, View, String), which climbs from the match to the nearest clickable view or list row and performs a click or an item click. The AppTest parameter is never used. TaskTest, DownloadManageTest and ResourceManageTest call StructTest.tap, and the latter two also StructTest.find, so they are coupled to an unrelated test class. AppStart has its own tap. It matches exact text and then also "contains" matches, and climbs the parents checking clickability and AdapterView parents. It is similar but not identical. I'll move find and tap into AppTest as protected static methods and drop the useless AppTest argument. The imports for ViewGroup, AdapterView and TextView go with them.

Callers then become plain tap(root, text) and find(root, text). AppStart's tap keeps its "topmost window first" behaviour by trying popup, dialog and screen in order, and it taps in the first root where find succeeds. That drops its substring fallback, so its tests should still pass on exact labels. In shown(), I'll read popup() and dialog() once each rather than calling them twice. One edge case: find returns null for a missing text, so tap fails with a NullPointerException rather than a clear message. That is acceptable in tests. The existing structure, task, download and resource tests pin the behaviour down.